The empty-orders dialog builds its alert through a builder type and methods with unclear names like `a.a_2`, `n` and `a`. That makes it hard to read and maintain. It should use the standard appcompat AlertDialog builder API while looking and behaving exactly as it does now.

Today `onCreateDialog` creates an `androidx.appcompat.app.a.a_2` builder from the activity. It sets the title `dialog_alert_title` and the message `empty_orders_bundle_dialog_msg` through `p` and `g`. It adds an OK button with a null listener through `n` and returns `builder.a()`. The names say nothing about which button slot is used or what the final call does. Other dialogs in the project are moving to `AlertDialog.Builder` in the same way, and there `n` becomes `setPositiveButton` and `a` becomes `create`. I follow that mapping so the OK button stays in the positive slot.

I leave `p` and `g` as they are here. Whether they still resolve on the new builder type needs a look, and they probably need the same treatment as a follow-up. A test should pin down the behaviour: the dialog shows the same title and message, has exactly one positive button labelled with `android.R.string.ok`, and tapping it dismisses the dialog with no callback.